The manager repository's public methods all return a type written as `p` from `io.reactivex`. That name is unclear and does not match the RxJava observable type the rest of the code expects. The module's API and view model are being moved onto the standard RxJava and Retrofit names. This repository also needs to use the standard names, or the pieces will not line up and callers will not know what they are getting. `PlatformBonusBean` also needs to come from the same `main.bean` package that the API and view model now use. The goal is that the manager section builds and fetches data exactly as it does now.

Today `ManagerRepository` is a thin layer over `ManagerApi`. Each method builds a small parameter map or none, calls one API method, and hands back the result typed as `p<HttpResponse<...>>`. The values it sends are fixed. `subBizType` is 302 for both the exhibition goods and the new-user exhibition. `bizType` is 3 for the invitee list and `pageType` is 2 for the task list. `onlyBaby` is true among the fan contact keys. `getParkGoods` and `getInviterInfo` box their `long` ids into the map with no range check. None of that is wrong, and I want it untouched.

The problem is the return type. `io.reactivex.p` is an unclear name and probably does not resolve against the RxJava library the project builds with. It certainly does not match the API interface. That interface is moving to `Observable<HttpResponse<...>>` with `@GET`, `@POST`, `@Body` and `@QueryMap`, and the repository simply returns whatever the API method returns. So its signatures have to say `Observable` too, or every `return api.x(...)` becomes a type mismatch. The same holds in `ManagerViewModel`. It now imports `MutableLiveData`, `ARouter` and the `io.reactivex.functions` interfaces, and it consumes these repository methods, so it expects `Observable` on this side.

The second mismatch is `PlatformBonusBean`. The view model and the API both import it from `cn.com.seldavan.main.bean`. If the repository keeps importing the `manager.bean` one, `getPlatformBonus()` would declare one class while `api.getPlatformBonus()` returns another. The fix is to import it from `main.bean` here as well. Whether the old `manager.bean.PlatformBonusBean` still exists and has other users still needs a look. `HomeRepository` keeps its own `home.bean.PlatformBonusBean` while moving `HomeBannerBean` to `main.bean`, so I should not assume every bonus bean is being merged.

I could add a wrapper or type alias so callers keep seeing the old name. But Java has no aliases, and the other files are already moving to the plain library names, so a shim would only keep an unclear name alive. A straight rename of the return types in every public method, plus the two import changes, is the smallest change that matches the API. The method bodies stay byte-for-byte the same. That includes the odd sizing in `getParkGoods`, where a map sized for one holds four keys, and `getFansContacts`, which is sized for four.

Edge cases are mostly about consistency rather than runtime behaviour. Every method must use the exact generic shape the API declares. Some return `List<...>` inside `HttpResponse` and some a single bean, and `getTenFanUpgrade` returns `Integer`. The Javadoc on each method still says `@return p`. That is now stale and worth tidying, but it does not affect the build. I also need to check any other callers of `ManagerRepository` for the changed bean package before they compile against it.

A test should pin down that each repository method returns the `Observable` the mocked `ManagerApi` produces, without wrapping or transforming it. It should also capture the map each method sends, so that 302, 3, 2, `onlyBaby` true and the passed-through ids are checked and stay unchanged. For `getPlatformBonus`, the test should confirm that the emitted value is the `main.bean` type the view model maps.